In the Teen Patti slots table, the chip balance sometimes comes out wrong after a server chip update. When a new total arrives while a bet is still pending, the displayed balance already has that pending bet taken off, and it is probably taken off again at deal, so players see too few chips. The bet can also still be raised, lowered or cleared with the arrow keys or C while a chip update is pending or a bet has just been pressed. Separately, the leave-table button's clickable area uses the icon's width for its height. Balances and bet controls should stay consistent, and the exit hit area should match the icon.

When `flagChipsUpdate` is set, the mouse handler currently assigns `tot_amt_in_game = newValueChips - bottomPanel.currentBet3` and pushes that into `players[0]`. The comment there says the pending bet stays subtracted. The bet is only a staged amount in `currentBet3` and has not been placed yet. The new comment I'm writing says it gets taken off at deal, which I still need to confirm in the deal path. If that holds, subtracting it here as well charges it twice. The fix is to take the server total as-is: `tot_amt_in_game = newValueChips`. I'd rather not leave the subtraction in and remove the deduction at deal, because the deal path is the one place where a bet actually becomes committed.

The keyboard handlers make this worse. VK_UP, VK_DOWN and VK_C all change `currentBet3` with no regard to whether a chip refresh is pending (`flagChipsUpdate`) or a bet is in flight (`betPressed`). VK_UP compares `players[0].getPlayerChips() - currentBet3 >= 8`. If that runs against a stale chip value, or while a bet is being processed, the staged bet can drift from what the balance supports. I'll add `!flagChipsUpdate && !betPressed` to all three conditions, so bet edits are blocked until the balance is settled and the current bet is resolved. An alternative is to clamp `currentBet3` after the refresh. Blocking input is simpler and matches how the handlers already gate on `showOrder` (or `selectedVPOption` for C) and `winamt2`. I'll also check whether the mouse-driven bet buttons need the same guard. Keeping VK_DOWN's step of 8 and its `> 0` lower check unchanged is fine for this task.

The leave-table rectangle builds its height from `leaveTable.getIconWidth() * maxHeight`. Unless the icon is square, the click area is the wrong size. Using `getIconHeight()` fixes that without moving the origin at (800, 530) scaled.

Tests should cover these cases:
- Stage a bet, deliver a chip update, click, and check that the balance equals `newValueChips` exactly.
- Deal, and check the bet is deducted once.
- With `flagChipsUpdate` or `betPressed` true, check that up, down and C leave `currentBet3` unchanged, and that they work again once both are false.
- Check that a click just inside the bottom edge of a non-square leave icon triggers `tryExit`.